The database helper singleton is awkward to use from Java. Its instance is reachable only through the companion object, and the database is exposed through a hand-written accessor. Java and Kotlin callers should both be able to get the shared instance and its Room database in a natural, consistent way.

Today `instance` sits in the companion as a plain `val`, so Java has to go through `DBUtils.Companion.getInstance()`. The Room database is a private lazy `db` behind an explicit `getDb()` function. I'm marking `instance` with `@JvmField` so Java sees a static field on `DBUtils`. Since that removes the generated getter, I'm adding a companion `getInstance()` for callers that use accessor style.

For the database, I'm making `db` a public lazy property and dropping `getDb()`. Keeping both isn't possible: the public property's generated getter would clash with the hand-written function of the same JVM signature. Java callers still get `getDb()` from the property, and the lazy build with destructive fallback and main-thread queries stays as it is. Kotlin call sites that used `getDb()` probably need to switch to `.db`, so I should check them. A test should confirm that `instance` and `getInstance()` return the same object and that `db` is built only once, after `init`.